The gallery fragment's binding dispatches click events to a standalone WallpaperGalleryHandler. Clicks in the wallpaper gallery should go straight to the image fragment that owns the gallery screen, so that fragment handles them itself. This drops the separate handler object the screen depends on now.

Right now GalleryFragmentBinding imports WallpaperGalleryHandler, and its onClick(int sourceId, View) reads the bound handler into a local of that type and null-checks it before calling into it. I want WallpaperGalleryImageFragment to be the click target, so that type replaces WallpaperGalleryHandler in both the import and the onClick local. The this.handler field and its setter probably live in GalleryFragmentBindingBase, and those types have to change to match. Otherwise the assignment won't compile.

Making the fragment the handler seems simpler than keeping a separate handler class that only forwards to the fragment. The fragment must now provide whatever methods onClick calls per sourceId. The layout's handler variable type and the fragment's call that sets the binding's handler also need a look. The null check on handler still matters, because clicks can arrive before the fragment binds itself. A test should confirm that a click on a gallery item reaches the fragment, and that nothing crashes when no handler is set.